The wizard's start URL fills the objectType parameter by passing a bare literal 1 to WcmParameter.getObjectTypeString. Nobody reading it can tell that 1 means "document". The value should be written in a self-explanatory way that stays correct if the type codes change. Behaviour must stay exactly as it is today.

In WcmEntryDesignerWizard, the URL for starting the wizard adds id, label, objectType, objectStoreName, class and folderName. The objectType value comes from WcmParameter.getObjectTypeString(1). The literal 1 is a magic number. The same pattern shows up in the checkin wizard, the workflow manager, the records template designer and the confirm operation. In all of them the intent is a document. The API already has BaseObject.TYPE_DOCUMENT for that code, so I'll pass that constant and import com.fentanix.wcm.api.BaseObject. I won't add a local constant, because that would copy the definition instead of tying it to the API.

I'm assuming BaseObject.TYPE_DOCUMENT equals 1. That needs a quick check, because if it doesn't, the objectType string in the URL changes and the target page could treat the item differently. A test should build this URL and check that the objectType value is the same string it produced before. The other call sites get the same replacement so the codebase stays consistent.